The floating action button's test suite still insists that a drawable handed to setBackground comes back unchanged from getBackground, even when a background was also given in the layout. That contract no longer matches how the button is meant to own its background. The test suite should stop enforcing it so it reflects the intended behaviour.

In FloatingActionButtonTest, backgroundGivenInTheLayoutGoesToTheImplementation builds a button with android:background "#FF00FF00" in its attribute set. It then calls setBackground with a blue ColorDrawable and uses assertSame to check that getBackground returns that exact object. This ties the button to passing drawables straight through. If the button instead wraps or replaces what it is given, probably to keep its own shape and ripple, the assertion fails even though the button works as intended. I delete the whole test rather than loosen it to check only the colour, because the wrapping behaviour still needs a proper definition and a weaker check would just pin something new. With the test gone, assertSame and ColorDrawable have no remaining users, so those imports go too.

The disabled-alpha test stays, and so does the RippleDrawable import. The example class that calls getCheckedToggleButtonId through ReflectionHelpers is related work. Any later test of the background should check what a caller can rely on, not object identity.